The live game card in the jump-back-in row is defined twice: once as a private class and once as an inline lambda in the home row code. The two copies have drifted, and the private one still uses an older kicker style. The card should have one definition, styled the same way as the continue-watching card.

Right now `jumpBackInGameCard` builds the card inline. It draws the league wash, a kicker with `tight = true`, and two team and score rows, or the headline when a team is missing. `HomeCardGameContent` draws the same face but is private to its file and calls `Kicker(kicker, onDark = true)`. I want the row to use the class, so I'm making it `internal`, not private. `jumpBackInGameCard` then becomes a thin wrapper that calls `with(HomeCardGameContent(item, pad, hide)) { Content() }`. I'm keeping the function so its callers don't change. I'm also switching the class's kicker to `tight = true` so the card looks the way the inline version did.

Edge cases stay the same as before. When a team is missing, the headline shows; otherwise `hide` still replaces the score with a dash. The title card in that file is being reworked too. The `focusRestorer` call changes to the lambda form. A test should check the kicker text, which drops blank parts before joining with " · ". It should also check the team-missing fallback and that hidden scores render as the dash.